The fluid registration class in our mod keeps an extra mutable list and a helper just to register two sauce fluids. This indirection is unnecessary. Simplify it so SAUCE and FLOWING_SAUCE are still defined and registered with Forge on the fluid registry event, with no behaviour change.

Right now IbdpoolsCustomModModFluids builds a static ArrayList REGISTRY. The SAUCE and FLOWING_SAUCE constants are created through a private register helper, which adds each fluid to that list. registerFluids then turns the list into an array and passes it to registerAll. With only two fluids, the list, the helper and the java.util import carry no weight. They also rely on static initialisation order, since REGISTRY must be set before the fluid fields.

I'll assign the constants directly to new SauceFluid.Source() and new SauceFluid.Flowing(), and pass both to registerAll by name. That removes the order dependency and the helper. I'm keeping this explicit instead of adding a DeferredRegister, because the other init classes probably use the same event-subscriber style and it's a bigger change. One risk: a later fluid could be declared and never added to the registerAll call, so new fluids must be listed there by hand. Whether other files ever read REGISTRY still needs a look; it's private, so probably none do. A test should confirm both fluids, source and flowing, are present in the fluid registry after startup.